The legend highlight settings class no longer fits the chart it belongs to. The chart now exposes its highlight through the highlight-manager interface and is referred to as a ChartHost. Meanwhile this class still takes a ChartOwner, returns a LegendItemStyle from getStyle, and claims the HighlightAttributes contract. The data grid and legend box also expect to reach the manager under the name getHighlight. Copies made by assign share the owner with the source, and they need a way to let go of it. The class has to compile and behave with the reworked chart types.

Today HighlightLegendAttributes holds m_flags and an owner typed as ChartOwner. It has constructors and a getter and setter for that type, and it declares both HighlightAttributes and SettingsSerializable. Its getStyle returns a LegendItemStyle and in fact always returns null. Elsewhere the ChartHost interface and Chart now return the IHighlightManager type from getHighlight, and TextStyle and ChartModelBase hold that manager type where they used to hold LegendItemStyle. HighlightDataGridAttributes no longer names HighlightAttributes and already takes a ChartHost in its constructor, which passes it to this base. The base therefore has to accept ChartHost, or the subclass will not compile.

I am retyping the owner field, the owner-taking constructor and the accessor pair to ChartHost. I am changing getStyle's return type to the manager interface and dropping HighlightAttributes from the implements list, which matches the subclass. getStyle still returns null, so I am not adding any behaviour there. I am adding getHighlight as a plain alias that forwards to getStyle, because the legend box and the data grid ask for the manager by that name. A second independent method would risk the two drifting apart.

Because assign shares the owner reference, I am adding resetReferences, which sets owner to null. A copy then does not keep pointing at its source's chart. The rest of the project probably still has callers that pass ChartOwner or expect LegendItemStyle, and they need a look. A test should pin down four things: the owner passed to the constructor comes back from getOwner, getHighlight returns the same value as getStyle, resetReferences leaves getOwner null, and the m_flags highlight bits are untouched by any of this.